The view binding for the subscribe record screen calls short, opaque helpers (`Utils.a`, and elsewhere `Utils.b`) to look up and cast its views. Nothing in the names says which call returns a plain `View` and which checks a type. Sibling screens such as the entry, integral and my-friend screens have the same problem. I want this screen's binding to use ButterKnife's own descriptively named lookup helpers, matching those screens, so it lines up with the library API. It should bind exactly the same views with the same failure descriptions, keeping the debounced reload click intact.

Right now the constructor of SubscribeRecordActivity_ViewBinding resolves every view through `Utils.a`. That one name covers two shapes. The three-argument form (source, id, description) is used for `topView` and for the `tv_reload` view kept in `reloadView`. The four-argument form takes a class and is used for the typed fields: `fTitleTv`, `toolbar`, `recyclerView`, `refreshLayout`, the placeholder views, `rlRootView`, `ll_nonetwork` and `llReload`. A reader can only tell the untyped lookup from the typed one by counting arguments. The name also does not match ButterKnife's `Utils` surface, which the other activity bindings are being moved onto at the same time.

The fix is mechanical but has to follow the argument shapes exactly. Three-argument calls become `findRequiredView`: `topView`, and the `tv_reload` lookup that feeds `reloadView` and the click listener. Calls that pass a class become `findRequiredViewAsType`. Ids, field targets and description strings stay exactly as they are, including "method 'OnClick'" for the reload view, so failure messages read the same. The order of assignments also stays as it is. This screen has no combined "field and method" binding, so it does not need `castView` the way EntryActivity and MyFriendActivity do. I am not wrapping the old names or adding aliases. The goal is for the binding to read like every other ButterKnife binding in the project, and an alias would keep the unclear name alive.

The click wiring needs a look beyond the lookups. `tv_reload` gets a `DebouncingOnClickListener` whose body calls `target.OnClick`. In EntryActivity the overridden method is being renamed from `d` to `doClick`. If this file overrides the same short name, it probably has to become `doClick` as well. Otherwise the anonymous class no longer overrides the abstract method and the build breaks. I also want to confirm that `unbind()` still clears the listener through `reloadView`, and that the same treatment reaches the other binding classes not yet touched.

A test should inflate the screen's layout and construct the binding. It should then check that each field is non-null and of the declared type. Building the binding against a layout with `tv_reload` missing should fail with a message containing "method 'OnClick'". Two quick taps on the reload view should trigger `OnClick` only once, because of the debouncing listener. After `unbind()`, the reload view should have no click listener left.